Every time the main screen is created, it makes a blocking HTTP GET to the counter URL on the main thread. The screen cannot finish starting up until that request completes or fails, so a slow or unreachable server stalls the app at launch. The request should still go out on each onCreate, without holding up the screen.

At the end of onCreate, Main_Activity builds a DefaultHttpClient and runs execute on an HttpGet for url. It ignores the response and swallows any exception. This only works on the main thread because the earlier StrictMode policy uses permitAll, which stops NetworkOnMainThreadException from being thrown. The cost is that onCreate blocks for as long as the network takes. The comment on that StrictMode block says it exists for this GET, so that comment has to change once the GET leaves the main thread.

I will move the whole request into a plain new Thread that is started and not waited on. The request sends a fire-and-forget GET and uses nothing from the result, so it needs no callback or UI handoff. A bare Runnable is enough, and an AsyncTask or executor would add nothing. Inside the thread I will also shut down the client's connection manager after the attempt, so a new client per launch does not leave connections open. Behaviour stays the same otherwise: the request still fires once per onCreate, and errors are still ignored.

A test should check that the activity reaches its drawn state without waiting on the server. It also has to wait a short time, up to a bounded limit, for the counter GET to arrive, because the request no longer finishes before onCreate returns.